The camera screen works, but parts of it are hard to read and review. Bare numbers like the API level used to hide the video button and the "unknown orientation" sentinel have no stated meaning. Variables have vague names such as `arg0`, `i`, `in1` and `columnIndex2`. One method copies a value into a throwaway local just to return it. I'd like this cleaned up so intent is clear at a glance and mistakes are easier to spot in future edits, with no change to how the screen behaves on any device.

Right now the activity hides `videoButton` when `Build.VERSION.SDK_INT < 18`. The orientation callback in `OrientationListener` treats `arg0 == -1` as "no reading" and otherwise normalizes the angle, stores it in `cameraRotation`, combines it with the display rotation modulo 360, and calls `rotateButtons` when `displayRotation` changes. The result handler builds one intent called `i` for the video case, and one called `in1` for the image case after reading two cursor columns into `columnIndex` and `columnIndex2`. A screen-size helper assigns `size.x` to a float local `x` and returns it. All of this works. It just hides what it means.

Nothing is broken, so the aim is a behavior-preserving cleanup. For the SDK check I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the constant for API 18. The comparison stays a strict less-than, so devices on 18 and above still see the button. For the orientation sentinel I'll use `OrientationEventListener.ORIENTATION_UNKNOWN`. That is the documented -1 value the platform listener reports. It needs a new import, and it names exactly what the empty branch is filtering out. I'm keeping the empty if-branch as it is. Restructuring it into a negated condition would be reasonable, but it changes the shape of the logic, and I want this pass to be purely about naming.

The parameter `arg0` becomes `orientation`. The method reuses that one variable for three things: the raw angle, the normalized angle, and the combined display angle. I'm not splitting those into separate locals here. The final value still gets written to `displayRotation` and passed on, and the reassignment order is unchanged. The intent locals become `videoIntent` and `imageIntent`, and the cursor indices become `pathIndex` and `orientationIndex` to match the `projection` entries they read. The extra keys, built through `StringKeys.decode` and `XorStringDecryptor.decodeXor`, stay exactly as they are. I'm only renaming the receivers, not touching what gets put in them. In the size helper, returning `size.x` directly relies on the implicit int-to-float widening the old local already performed, so the returned value is the same.

The edge cases to watch are the ones where a constant might not equal the literal. `JELLY_BEAN_MR2` is 18 and `ORIENTATION_UNKNOWN` is -1, so both comparisons keep their exact bounds. The renames are all local, so nothing outside this class depends on them. `onOrientationChanged` still overrides the interface method because only the parameter name changes. Nothing else in the project should need touching, though it's worth a quick search for other bare 18 or -1 checks that could use the same treatment later.

A test should pin down that behavior is identical. On API 17 the video button is gone; on API 18 it is visible. An orientation callback with -1 leaves `cameraRotation` and `displayRotation` untouched and does not call `rotateButtons`. A real angle still updates both and rotates the buttons only when the display rotation changes. Picking an image still launches the image viewer with the path and orientation extras, and picking a video still launches the video activity.